The audio player activity's command handling uses a local variable named `item_1` for the playlist entry it acts on. It appears in the share, download-and-play, download, cancel-download and delete branches, and also in the code that builds the "listening to" text from the service's current track. The name says nothing and reads like a leftover, which makes this long method harder to review and maintain. Give these locals names that say what they hold: the playlist entry at the requested index in one place, the service's currently playing item in the other. Behaviour must not change at all.

The large command handler in this activity branches on numeric command codes. Several branches start the same way: when `playlist` is non-null they fetch `playlist.itemAt(index)` into a local called `item_1`. After a null check and, in some branches, checks on `isPlayable()` and `source.isLive()`, they use its `title` or `uri`. The share branch passes it to `describeItem`. The download-and-play branch reads `title`, builds a play intent with the track index, and then either calls `cacheService.download(uri, false, true, playPendingIntent)` or starts `AudioCacheService` with a download intent. The plain download, cancel and delete branches do the same thing in smaller form. Separately, further down, the text for the currently playing track takes `audioService.getCurrentItem()` into another local also named `item_1` and appends its `uri` when `hasUri()` is true.

Nothing here is broken. The problem is readability. `item_1` is an odd name whose origin is unclear, and the numeric suffix hints at some other `item` in scope, which makes a reader hunt for a collision. Each branch is brace-scoped, so every declaration is its own local and renaming one cannot clash with another. I'll still check that the new names don't shadow a field or a parameter of the enclosing method.

I considered one name everywhere but chose two. Inside the command switch the value is "the audio item at this index", so `audioItem` fits and matches the `AudioItem` type. In the now-playing text the value is specifically the service's current track, and `currentItem` says that directly. It also lines up with `playlist.currentItem()`, which the next branch uses. Hoisting the repeated `playlist.itemAt(index)` lookup into a shared helper or a single variable is tempting. But the branches differ in what they check before the lookup: some require only `playlist`, one also requires `cacheService`. They also differ in what they check after it. Merging them would mean restructuring control flow, and that is outside a rename.

The edge cases are all about keeping behaviour identical. Every null check and short-circuit order has to stay as it is. In particular `audioItem == null || audioItem.isPlayable() == false || audioItem.source.isLive()` must keep the null test first so that `source` is never dereferenced on null. The `break` statements stay where they are. The intent action strings, the extra keys, the `RequestCodes.next()` request code and the `cacheService` versus `startService` fallback must all be untouched. Only identifier tokens change. Any comments that mention `item_1` should be updated too, though the comments I know of here don't name it.

Nothing outside this file should need to change, since these are method locals and never escape. It is still worth a quick search of the class for any remaining `item_1` so the rename is complete and the build doesn't break on a missed reference.

A test of this change should pin down that behaviour is the same before and after. Sharing an index should produce the same describe text, with the "listening to" fallback used when `describeItem` returns an empty string. Download-and-play on a live or unplayable item should do nothing, and on a normal item should issue a download with autoplay and the pending intent, through either path. Cancel and delete should act on the same uri. The now-playing text should still append the current item's uri after a space when one exists. Compiling cleanly is the main check. These behaviour tests mostly guard against a slip in one of the branches.